There's no coverage today for the "create video" path that starts on the main screen. When MainActivity gets an intent asking it to show the template picker, the home tab should open its template selector. Picking an orientation and tapping create should then open the editor on the blank project for that orientation. If this path breaks, users can't start a project from scratch, and nothing would tell us. I want a main-screen test that drives it end to end with landscape picked. It should check that the editor receives the landscape blank template and a 1920-wide project.

The main-screen test class covers signing in and landing on the home tab. It checks that `getCurrentSelectTab` is `TAB_HOME` and that `R.id.flLayout` holds a `MainHomeFragment`. It stops before anything leaves the main screen. The create-from-blank flow starts from a new intent carrying `ARG_SHOW_TEMPLETE`. The home fragment should react by showing its template dialog as a child fragment tagged "HomeTemplateDialog", and the choice there decides which blank template the editor gets. Nothing checks any of that today.

I'll build the activity with an `ActivityController` rather than a bare activity, so I can deliver the extra through `newIntent` the way the app receives it while already running. I hold the home fragment from before the intent and wait on its child fragment manager for the dialog tag. The flow completes asynchronously, so a plain assertion would race it. The shared helpers in `TestSupport` handle this: `signIn`, `waitFor`, and the new `started` and `editorProject`. The other tests in this batch use them too, so I'll reuse them here instead of writing local copies.

Inside the dialog I click `clHorizontal`, then `llCreateVideo`. There's a shared fast-click guard, so I sleep 600 ms between the two clicks, as `signIn` already does. Without the pause the second click is probably swallowed. The view IDs live in the common module's R, so I'll qualify them with that package. `started(EditActivity.class)` drains the next started activities until the editor's intent appears.

The assertions need to pin down two things. First, `ARG_ID` should be 6202, the landscape blank template the test backend serves. I believe that's the landscape one, but I'll check it against the backend fixtures. Second, the project the editor actually loads should contain `"width":1920`. That proves the orientation flowed all the way through, not just the ID. `editorProject` waits until the editor's view model holds a project and its scene list has more than one item, then returns the project as JSON. The contains check stays loose about the rest of the serialized fields. The test also needs imports for `View`, `Fragment`, `EditActivity` and `ActivityController`.